When a spoken call command is just a number or contact prefix with nothing after it, the parser falls through to shorter prefixes. A shorter prefix then treats the prefix's last word as the call target and dials something wrong. A prefix with no target should yield no parsed call.

In PhoneCallParser, the loop over number prefixes strips the prefix and trims the rest. It returns ParsedPhoneCall with that text as phoneNumber only when the text is not blank. The contact prefix loop does the same with parseTarget. A blank remainder just continues to the next prefix and later groups. Because bare prefixes like "gọi" begin every longer prefix, a later match strips less. The leftover last word of the longer prefix then becomes a bogus phone number or contact query.

The fix is to stop at the first matching prefix in each group. It returns the parsed call when a target exists and null when it doesn't, so nothing falls through. The comment should say why. This probably assumes the prefix lists are ordered longest-first, so the first match is the most specific one; I should check that ordering. Tests should pin down that a bare number prefix and a bare contact prefix each return null. A prefix followed by a target should still parse as before.